Calculator's editor input type is set with the bare number 32768, in the constructor and again in setInput. Readers cannot tell which keyboard behaviour is being requested. The input type should be written in a readable, self-explaining form, with the behaviour left exactly as it is now.

Calculator calls setInputType(32768) on the display's EditText in two places: in its constructor and at the start of setInput, before inserting text and resetting the shift state. 32768 is 0x8000, which is the value of InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. Using the framework constant makes the intent clear and keeps the value identical. I prefer that to adding a local constant or a comment, because the name already documents itself. I am doing the same in DigitKeyListener, whose getInputType returns 1 with a comment explaining that it means TYPE_CLASS_TEXT. That comment then becomes redundant and can be reduced.

The two Calculator sites pass only a flag and no input class. That is odd, and it is worth a separate look. Here I keep the value identical so that nothing changes at runtime. The file needs the android.text.InputType import. A test should pin down the value itself: after construction and after setInput, the EditText's getInputType should still equal 32768. DigitKeyListener.getInputType should still return 1.